After the floating ball's menu icons hide on their own, about 3 seconds after expanding, the next tap on the ball does not expand the menu again. The menu should open on the first tap after it has hidden by itself, not need extra taps.

In FloatView, the DISMISS branch of the handler calls dismiss() to hide the menu icons, but it leaves FloatViewManager.floatStatus as it was. The tap handling probably reads that status to decide whether to expand or collapse. So after the timed hide it still looks "expanded", and the next tap collapses an already hidden menu. My plan is to reset floatStatus to 0 right after dismiss() in that branch. I could put the reset inside dismiss() instead, but other callers may already set the status themselves, so I keep the fix to the timed path. Whether 0 means collapsed everywhere still needs a look.

The test expands with touchBall and then advances the main looper past the delay, 3500 ms. It asserts imageView_cs is GONE. Then a single touchBall must make it VISIBLE. One more tap collapses it again, so the drag section that follows starts from the same collapsed state as before.